The injection factory for RecentSearchEmptyStateItemFactoryImpl, and its siblings in other modules, is typed against two opaque types, a_2 for the dependency holders and c_2 for the factory contract. Their names say nothing about what they mean. This makes the class hard to read. It also makes it hard to check against the rest of the dependency-injection graph or to pass standard providers to. I want these factories to be expressed in the standard javax.inject Provider and Dagger Factory terms, with no change in behaviour.

Today RecentSearchEmptyStateItemFactoryImpl_Factory implements c_2<RecentSearchEmptyStateItemFactoryImpl>. It holds two a_2 fields, one for StringSource and one for DrawableResIdHolderFactory. The constructor and the static create method accept those same a_2 types, and create simply wraps them in a new instance. The class comment says both dependencies are read only when get() runs, not at construction. It is unclear what a_2 and c_2 stand for. Judging by how they are used, as a holder whose get() supplies a value and as a contract for producing an instance, they probably play the roles of a Provider and a Dagger Factory. That opacity is the problem: anyone wiring or reading this factory has to guess at those roles.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<RecentSearchEmptyStateItemFactoryImpl>, and the fields, constructor parameters and create parameters will all become Provider<…>. Field names, the order of assignments and the body of create stay the same. Providers are still only stored at construction, so the lazy-read contract in the comment holds. I won't wrap or adapt the old types, because a half-renamed signature would leave callers guessing. The same rename has to happen in the sibling factories, such as RecentSearchItemFactoryImpl_Factory, SearchSuggestionVMProviderImpl_Factory, CalendarDateProvider_Factory and FFMModule_ProvideToolbarTitleFactory. In that last one, f_2.e becomes Preconditions.checkNotNullFromProvides. Anything that calls create with a_2 instances still needs a look, so that it now passes Provider values.

A test should pin down a few things. create returns a working factory. get() calls each provider's get() at call time and not at construction. Each call builds a new RecentSearchEmptyStateItemFactoryImpl from the current values.